The three-box text design row, where two stacked word groups sit beside a third, still uses the old text-row model. The rest of the text design package, including the new masked and badge designs, now uses the reworked row, element and attributes types. This row does not fit that hierarchy, so designs that use it cannot be laid out with everything else. Bring it onto the current row model without changing what it draws: the same box positions, the same gaps and the same resulting row height, in both left and right orientations.

At present `TextDesignRowTriple` extends `TextRow`, takes a `TextConfig` and overrides `createBlocks()`, which returns `TextBlock`s. It measures each word group with a `DrawableFont` built from `textConfig.font` at a reference width of 1000 to get aspect ratios. From those it works out `proportionsRight`, so that the stack of two boxes and the third box fill `frame.width` minus a 2% gap. It then places the boxes according to `orientation` and writes `frame.height` as the stack height plus a 5% gap. Each rectangle is paired with its word group as a `TextBlock` with `scaleToFit = true`.

The surrounding code now builds rows on `BaseTextRow`. Rows are configured with `TextDesignAttributes` and yield `TextDesignElement`s, as `MaskedTextRow` and the masked layouts already do through `createRow`. So this class has to move to that base. That means overriding `createElements()` in place of `createBlocks()`, reading the font from the inherited `attributes` rather than from `textConfig`, and using the row's `size` wherever it used `frame` for width and height. I could keep a thin adapter that converts old blocks into new elements. That would leave two parallel models alive for one row type, though, and the geometry here is self-contained. Porting it directly is simpler and leaves nothing behind to clean up later.

The constructor keeps the parameter name `textConfig` but now passes it as `TextDesignAttributes` to `BaseTextRow`. Callers that pass it by name should probably still compile, but the call sites need a look to confirm the type they pass. In the element construction I use named arguments, `text`, `_frame`, `_font` and `needsAutosizing = true`. That way the mapping from the old `TextBlock` positional call is explicit and the autosizing flag carries over unchanged.

The layout arithmetic should not move at all. The 2% horizontal gap and the left offsets of the stacked or single box read from `size.width` exactly as they read from `frame.width` before, while the 5% vertical gap stays a fraction of `proportionsRight[1]`. Setting `size.height` inside element creation keeps the existing side effect that building the elements changes the row's height. Anything that reads the height before calling `createElements()` will see the old value, just as it did before. I am not fixing that ordering here.

The edge cases stay as they are. An empty row still returns no elements and leaves the height untouched. The chunk list must stay in the same order as `rowWords`, because `mapIndexed` pairs them by index. If the orientation branches ever reorder their rectangles, words end up in the wrong boxes. Both the left and right branches must update `size.height`, not just one of them. Other users of `TextDesignRowTriple` and of the old `TextRow`, `TextBlock` and `TextConfig` types probably need the same migration. I still have to check which callers construct this row.

A test should build this row for a three-word input at a fixed width, in both orientations. It should check three things: that `createElements()` returns one element per word group in `rowWords` order, that the rectangles' left, top, right and bottom match the values the old `createBlocks()` produced, and that `size.height` ends up at the stack height times 1.05. It should also check that every element carries `attributes.font` and has autosizing enabled, and that an empty `Words` gives an empty list with the height unchanged.